The external region trigger reads like it was never cleaned up. It casts values that already have the needed type, binds local variables that are used once and only obscure the call they feed, and names the timestamps in the recent-check helper `lct` and `ct`, which say nothing. This makes the trigger path harder to review and maintain next to the matching services being tidied at the same time. I want the class easier to read with no change in behaviour: the same enablement gating, context handling, location requests and recent-check windows as today.

The trigger currently casts `beaconFilter.locationStore` to `EventTracker` before calling `newLogger("ExternalRegionMatching")`. It casts the result of `getBooleanSetting("PLOT_SERVICE_ENABLED").orElse(Boolean.TRUE)` to `Boolean`, and it casts `callback` to `EventTracker.EventLogger` again when building the `ExternalRegionCallback`. The field types probably already carry these methods and types, so the casts do nothing. I still need to check that the declared types compile without them. The match path also copies `this.tracker` into a local `Marker tracker` and stores `TriggerSource.TRIGGER_EXTERNAL_REGION` in a local `triggerType`, and each is used once in the `createContext` call. The recent-check helper compares `lct` and `ct`.

I'll drop the redundant casts. I'll inline the tracker and trigger source straight into `((TriggerContextStore) this.tracker).createContext(...)`, which matches how `closeContext` and `expireContexts` are already called in this method. I'll rename the timestamps to `lastCheck` and `now`. I'm keeping the `TriggerContextStore` casts because `this.tracker` is typed as a `Marker`, and those casts are needed. The `SettingsStore` cast on `this.settings` stays for the same reason. The `start("ExternalRegion")` call keeps its explicit `EventTracker.EventLogger` cast. I'm only dropping the cast at the constructor argument, assuming the constructor accepts `callback` as it is typed.

The behaviour has to stay exactly the same. The enablement check still treats a missing setting as enabled and stops only on an explicit false. The recent-check helper still returns false when `lastCheckTime` is absent. It still uses a one-minute window for external checks and fifteen minutes otherwise, with a strict less-than on the absolute difference. The matching services have the same kind of cleanup under way, with renamed `traceContext` parameters and dropped no-op calls, so this class should follow that style. A test should confirm the recent-check boundaries: just inside and exactly at each window, plus the absent case. It should also check that a disabled setting still short-circuits before a location request is made.